The shared model classes carry many getters, setters and convenience constructors that nothing calls anymore. GLAccountingRule is one example: it has accessors for encodedKey, productKey, productType and account. This dead surface makes the models harder to read and maintain. The unused members should be pruned so each class exposes only what is actually used.

GLAccountingRule currently exposes getEncodedKey, a setter and getter for productKey, a setter and getter for productType, and getAccount alongside setAccount. My understanding is that none of these are referenced. The fields stay because they are persisted; encodedKey, productKey and productType are probably read by the persistence layer directly, and account keeps its GLACCOUNTKEY column mapping. I drop only these accessors and leave setFinancialResource, setAccount and getPredefinedFeeKey alone. I don't make the fields private-only in some other way, and I don't add annotations to silence warnings, because removing truly dead code is simpler.

The same cleanup applies to sibling models such as GLAccount, InterestRateTier, AccountLink, DecimalIntervalConstraints and Till. Where an import like Money loses its last user, it goes too. The main risk is reflective or expression-language access, such as GWT serialization, templates or JDO queries that go by property name. I still need to search for those before removing anything. The real test is that the whole project compiles and the existing persistence and serialization tests keep passing.